The view bindings look up layouts and view IDs through nonstandard resource holders, such as R2.Layout2, R2.Id and AccountResources.Layout2. They should use each module's standard R class, so that resource references resolve the usual way and stay consistent across modules.

Right now RecordPlayBinding imports com.gardenor.coursedetail.R2. It looks up the play TextView through R2.Id.play and inflates record_play_layout through R2.Layout2. The other bindings use the same kind of holders: R2 in app and app.purchase, AccountResources, and AppResources. It is unclear why these holder classes exist. Referencing them ties every binding to a parallel resource table instead of the generated R class. I want each module's own R, with R.id and R.layout, because that is what the build generates and keeps current. The alternative is to keep the holders and refresh them, but that keeps the mismatch alive.

The change touches only the import and the identifiers. The missingId label, the null check and the inflate-then-addView flow stay the same. The remaining R2 or AccountResources users in the files not covered here probably need the same switch. It is also worth checking whether the holder classes can then be deleted. A test should inflate record_play_layout and confirm that bind finds play without throwing for a missing view.